Building a map marker with the user's avatar uses a Glide request that is never released, whether it succeeds or fails. Each marker build can therefore leave its bitmap request and resources held. After the marker drawable is produced, or the plain pin is used as fallback, the request should always be released so memory is not slowly retained.

In createMarkerSource I submit a Glide asBitmap request sized to the marker, block on get(), and draw the result onto a mutable copy of the pin background. On any exception I emit the plain pin instead. The FutureTarget returned by submit() is never cleared, though. Glide keeps that target, and the Bitmap resource it holds, until clear is called. So every marker build probably leaks a request, on both the success path and the failure path.

I capture the target in a nullable local declared before the try, set it with also right after submit, and clear it in a finally block through Glide.with(this).clear. A finally block covers both the onSuccess path and the catch path with one cleanup. If the failure happens before submit returns, the local stays null and nothing is cleared. Clearing is fine after the copy because drawing works on a mutable copy, not the bitmap Glide owns. I should check that the emitted drawable never points at the Glide-owned bitmap. A test should confirm that clear runs once for both the successful load and the failing load.